The arena countdown task keeps running once a countdown has finished. After the game starts and the entry for the arena is removed, the repeating task still fires every second and does nothing, so idle tasks pile up. It should stop itself when its countdown ends.

Right now startCooldown schedules an anonymous BukkitRunnable through scheduleSyncRepeatingTask every 20 ticks and stores the returned id in timer. Each run decrements the value for s in hm while it is 0 or more. At 0 the game starts and -1 is stored, and the next run removes the key. Nothing ever stops the task, though, so after that it wakes up every second, finds hm.get(s) null and returns. Every countdown leaves one of these behind, and only the latest id is held in timer, so the older ones can't even be cancelled from outside.

The fix is to let the task end itself. Passing a BukkitRunnable to the legacy scheduler call doesn't give it a usable cancel(), so I'll start it with runTaskTimer(main, 0, 20) and call cancel() in the branch that removes the key. I keep storing getTaskId() in timer so anything reading it still gets an int. One edge case: if the key disappears some other way, for example the arena being cleared on a win (which probably now happens even without a killer), the run sees null and the task still never stops. That path needs a look. A test should check that the task is no longer scheduled after the -1 step.